The circle list adapter refers to its row layout, child views, drawables, colors, the night style and the icon fade-in animation by raw integer resource IDs. The comments quote those same numbers too. As a result, nobody can tell which layout or view is meant without looking up the generated R class. These IDs also break quietly whenever resources are added or reordered and the IDs shift. We want the adapter to refer to every resource by its symbolic name, with the comments written to match, and with runtime behavior left exactly as it is. The sibling list adapters need the same cleanup.

Today CircleAdapter's getView inflates the row from a bare integer. It looks up the icon, the name, the thread count, the member count, today's posts and the join button by six more bare integers. The icon loads through AQuery with a literal animation ID. The join button takes one of two pairs of literal drawable IDs, depending on whether getIsmygroup() equals "1". In applyItemStyle, getTheme() is compared against a literal style ID. The text color is then set from one of two literal color IDs. The comments repeat these numbers, so "non-2131492880 styling" tells the reader nothing.

The cause is that these values are copies of constants from the generated R class. They are frozen at whatever aapt assigned when they were copied. Each one is correct only while the resource table stays unchanged. Any new layout, id or drawable can renumber them, and the code would still compile while inflating the wrong view or using the wrong background. The fix is to refer to R.layout.more_circle_list_item, R.id.img, R.id.circle_name, R.id.posts, R.id.persons, R.id.today_tv, R.id.tv_deal, R.anim.listitem_img_in, R.drawable.btn_followed, btn_followed_night, btn_follow and btn_follow_night, R.style.night, R.color.nightTextColor3 and R.color.whiles. I map each literal to its name through the generated R class rather than guessing from the holder field names. For example, the threads field reads R.id.posts and the members field reads R.id.persons, and the names alone would not tell me that.

I could also move this adapter onto ThemeHelper.applyButtonTheme, the way the fan and attention adapters do. I am keeping that out of scope. applyItemStyle sets the text color and the background together, and changing how it is called is a behavior question, not a renaming one. The goal here is a change with no effect on behavior. The comparison in applyItemStyle stays an int equality against getTheme(). Since R.style.night is a compile-time constant of the same value, the check works the same way. The same holds for applyActivityTheme, which leaves the theme at 0 when the context is not a BaseActivity; 0 still selects the day branch.

There are some edge cases to keep in mind. The joined and not-joined branches must keep their pairing: "1" maps to btn_followed and btn_followed_night with JoinClickListener, and anything else maps to btn_follow and btn_follow_night with LeaveClickListener. The listener naming looks inverted against its comment, but I am not touching it here. The anim argument to AQuery's image call is just an int, so passing R.anim.listitem_img_in changes nothing at runtime.

The same literals appear in sibling adapters. OtherFanAdapter, OtherAttentionAdapter and NearlyMamaAdapter share the follow drawables, the user_head, user_name and tv_attention ids, and the list-item animation, so I convert them in the same pass. NearlyMamaAdapter passes a color resource ID straight into setTextColor. I will only rename it to R.color.textColor without fixing the call, and flag it separately. Other files probably hold similar literals and still need a look. Each file needs the app's R imported if it is not in the R package already.

A test should pin down that a row inflated through getView has non-null holder fields for all six views. It should check that the join button's text and background follow getIsmygroup(). Under a context whose theme is R.style.night, it should check that the night drawable and the nightTextColor3 color are applied, and that a non-BaseActivity context gets the day styling.